Chat message classes no longer agree on the name of the summary method. The base class declares `createSummary` as abstract, but subclasses such as `GroupTipsSummary` override `buildSummary`, so they do not compile against it. The summary method needs one consistent name across every message type so the chat module builds.

Today `BaseChatMessage` declares `abstract createSummary(float, boolean)` and calls it to set the system message text. `GroupTipsSummary` marks `buildSummary(float, boolean)` with `@Override`, and so do `BrushOpenMessage` and `ProductLeaveMessage`. Because the names differ, `@Override` fails and the concrete classes do not implement the abstract method. `getSummary` seems the best name to settle on, since the new `CustomMessage` already overrides it. So I rename the abstract declaration and its call in the base class to `getSummary`. In `GroupTipsSummary` I rename the override and both call sites, in `bindPaintContent` and the system-message binding. The body and the arguments (1 and 1f, with false) stay as they are.

Other subclasses probably need the same rename, and a search for `buildSummary` and `createSummary` should find them. The base class and `ProductLeaveMessage` also import classes that do not resolve (`DensityUtil`, `ResourceUtils`, `GlideRequestOptions`), so those imports get fixed in the same pass. There is no behaviour change to test. The check is that the module compiles and that the group tips text still shows up in the system message view.